While waiting for the billing connection, each pending request keeps its work and its failure handler in two separate lists that must stay lined up by position. Callers that don't care about failure must pass null just to keep the lists aligned. This is fragile: one out-of-step add or removal would send a failure to the wrong request. I want each pending request to be a single unit that holds both its work and its optional failure handling, so callers that don't care need no placeholder. Behaviour must stay exactly as it is today.

Right now `whenConnected` takes a `Runnable` and a `ConnectionFailure`. When the client is ready it runs the work at once. Otherwise it appends the work to `waitingWork` and the failure handler to `waitingFailures`, then calls `connect()`. When setup finishes, the listener swaps both lists out for fresh ones and walks them by index. On `BillingResponseCode.OK` it runs `work.get(i)`. On any other code it calls `failures.get(i).onFailed` if that entry is not null. `queryPurchases`, `consumePurchase` and `acknowledgePurchase` all pass null. `querySkuDetails` and `launchPurchaseFlow` pass handlers that call `listener.onPriceUpdateFailed()` and `listener.onPurchaseError(sku, responseCode)`.

The weak spot is that the pairing of work and handler lives only in the matching index of two lists. Nothing enforces it. Every place that adds, swaps or clears must touch both lists together. The disconnect path already checks only `waitingWork`, which happens to be correct only because the two lists always have the same length. The nulls exist only to keep the lists aligned, and they force a null check in the loop.

I'll put both halves in one type: an abstract static nested class with an abstract `run()` and an `onConnectionFailed(int)` that does nothing by default. With one `waitingCalls` list, the pairing can't drift, and the null check goes away. Callers that don't care simply don't override the failure method. I considered two other options. A small holder class wrapping the existing `Runnable` and `ConnectionFailure` would keep the two objects apart and still allow nulls. Giving `ConnectionFailure` a default method depends on Java 8 interface defaults, and I'd rather not assume the project's language level allows that. An abstract class also lets each anonymous call keep its work and its failure path side by side, which reads better at the call sites. I'm making it static so the type itself doesn't carry an outer reference. The anonymous subclasses will still capture `BillingHelper`, as the current anonymous `Runnable`s already do.

Since the new `run()` is package-private, the overrides in the five call sites drop `public`. Each failure handler moves into its own call as an `@Override` of `onConnectionFailed`. The three null-passing sites just lose that argument. The reconnect check after disconnect switches to `waitingCalls.isEmpty()`. The doc comment on `whenConnected` loses its mention of a nullable failure argument.

Some edge cases have to hold. The setup listener must still replace the list before it iterates. A call that re-enters `whenConnected` during `run()` would then land in the new list, not the one being walked. I can use a for-each loop because nothing modifies the old list during iteration. Queue order still matches insertion order. The response code is still tested inside the loop for each call, as today. On failure every queued call is told, and calls without an override are dropped silently. That matches the current behaviour for the null entries.

A test should pin down the following. If the client is ready, the call runs right away and nothing is queued. Several calls queued before a successful setup all run, in order. A failed setup gives `onPriceUpdateFailed` for a queued price query, and `onPurchaseError` with the matching sku and the setup's response code for a queued purchase. Queued purchase queries, consumes and acknowledgements do nothing on failure. The queue is empty afterward, so a later disconnect doesn't reconnect with nothing waiting.